In the car booking reservation screen, several methods have names that have nothing to do with what they do. resetActionBar actually requests reservation details. filterCards opens the reservation details screen. setupCustomActionBar builds the request parameters, and sendRequest only attaches those parameters without sending anything. The click listener that shows or fetches reservation details calls these misleading names, so anyone reading or changing the booking flow gets misled. Each of these methods should carry a name that describes its real job, and the behaviour of the screen should stay exactly as it is.

Right now CarBookingReservationActivity has four methods whose names describe something unrelated. resetActionBar checks the network, collects the user details, sets submitting, attaches parameters to bookingProcessor, sets the listener and starts the request. That is a reservation-details request. filterCards wraps the list of CarReservationDetailSubType in a new CarReservationDetailsResponse and opens CarReservationDetailsActivity. setupCustomActionBar returns the shared ArrayList of NameValuePair that both the details request and the booking use. sendRequest takes a BookingRequest and attaches those parameters, with debug logging. It does not send anything, because start() is called separately afterwards. The Javadoc comments already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename them to requestReservationDetails, openReservationDetails, buildRequestParams and setRequestParams. Each name says what the body does and sits next to the comment that already explains it. Adding more comments or thin wrappers would be the other option, but that would keep the bad names in circulation. I'll keep the visibility as it is. The two package-private final methods stay package-private final, because ReservationClickListener calls them from the same package. The two protected methods stay protected.

These names are still to be checked beyond the call sites I know about. The protected methods need the most care. If a subclass overrides setupCustomActionBar or sendRequest, the override would quietly stop being called after the rename, so I need to search the project for overrides and other callers before renaming. The superclass BookingReservationActivity also needs a look, in case it declares a method with one of the old names, especially sendRequest. If it does, this method currently overrides it, and renaming would break that link. Inside this class, the call to setupCustomActionBar in the booking parameter builder and the call to filterCards in the details-response handler both have to move to the new names. So does the comment inside sendRequest that mentions setupCustomActionBar. In ReservationClickListener, the two calls and the comment that mentions resetActionBar change too.

The edge cases are the same as today, since no logic moves. If the network check fails, nothing happens. If start() returns false, the progress dialog is closed. Cached details on the selected car go straight to the details screen without a new request. None of that changes.

A test should pin down that behaviour rather than the names. Clicking reservation with details already on the selected car should open the details screen with them under "reservation_details" and make no request. Clicking without cached details should trigger a request whose parameters match buildRequestParams and contain no creditCard fields. A successful response should store the details on the car and open the details screen.